Tapping a point on the line chart is supposed to highlight the matching x on the bar chart below it, but the bar chart's highlight does not line up, probably because it borrows the line chart's highlight. Also, when the charts are cleared and reloaded, the vertical marker lines from the last selection stay on both charts. The bar chart should highlight the same x reliably, and a reset should leave no old marker lines behind.

In the line chart's OnChartValueSelectedListener I pass the line chart's own Highlight object straight to barChart.highlightValue. That Highlight carries the line chart's data-set index and its other fields. The bar chart has different data, so the highlight may land on the wrong set or simply not match a bar. I can't reuse it. Instead I'll build a new Highlight from e.getX() with data-set index 0 and stackIndex -1, and call setDataIndex(0) on it. That targets the bar chart's first data set at the tapped x, with no stack entry chosen. It assumes the bar data has at least one set at index 0, which I should check against how that data is built.

The reset path hides and clears both charts, then posts a delayed Runnable. lineChart.clear() and barChart.clear() drop the data but probably leave the x-axis limit lines in place, so markers from the last selection carry over after a reload. I'll call removeAllLimitLines() on both x axes there. I'll also update the listener comment so it no longer says both charts share one Highlight. A test should tap a line point and check that the bar chart is highlighted at the same x, then reset and confirm neither x axis has limit lines.